When the market banner is turned off, the list still misbehaves. The first row keeps being treated as a banner row, the remaining items read the wrong entries from the data source, and switching the banner on or off refreshes only the top row, so the rest of the list goes stale. Hiding the banner should yield a clean list of items only, each showing its correct entry.

Currently getItemViewType returns type 1 for position 0 no matter what showBanner is. So even with the banner hidden, the first row gets a banner holder. Function rows call bind(position, dataSource), and getItem passes position directly to dataSource.getItem. The data source appears to count the banner as its own position 0, which means that without the banner every item row has to read one index further along. The toggle is also wrong: setShowBanner only calls notifyItemChanged(0). Adding or removing a row at the top moves every row beneath it, so a single-item notification leaves the adapter's idea of the rows out of step with what is displayed.

I'll gate the type-1 case on showBanner. In both bind and getItem I'll offset by one when the banner is hidden, and in setShowBanner I'll call notifyDataSetChanged. I'm not using notifyItemInserted or notifyItemRemoved because they depend on getItemCount already matching the new state. I still need to check that getItemCount subtracts one when the banner is hidden, because otherwise the last row would read past the end of the source. Tests should cover three things with the banner off: no row at position 0 is of type 1, row n is bound to source entry n+1, and the list fully rebinds after each toggle.